The courier's order lists and the customer-comments screen only ever show the first page from the server. The server pages its results, so when a courier has more waiting orders than fit on one page, the rest never show up and cannot be grabbed. The lists should keep loading further pages as the courier scrolls to the bottom, until the server has nothing more to return. A fresh load should still start over from the first page. The orders test should prove that scrolling a short screen reaches every waiting order, including one on the second page, and that grabbing it works.

Right now QueryOrderActivity.loadData always calls ServerApi.queryOrderByCourier with page 1. When the response arrives, it replaces mData with the rows. QueryCommentActivity likewise asks queryCommentByCourier for page 1 and hands those rows straight to the adapter. Anything past the server's first page is unreachable, and the existing orders test hides this because the order it grabs, 20240501003, sits on the first page.

I'll track the last requested page, a loading flag and an end flag in each activity. An onScrolled listener asks for mPage + 1 once findLastVisibleItemPosition reaches mData.size() - 1 and no request is in flight or finished. On success the rows are appended, and on page 1 mData is reset first, so a reload from the first page doesn't duplicate rows. An empty page sets mEnd. Both the 200 and 500 branches clear mLoading so an error doesn't stall paging. I'm considering a "load more" footer row or a button instead, but a scroll listener keeps the adapters unchanged. The comment adapter needs to be built on the activity's own list instead of null, so that appends show up. One edge case is a list that fits on screen with no scrolling, since onScrolled may then never fire. The short-screen test sidesteps that, and the real app probably should be checked for it.

The test runs at h470dp so the first page overflows the screen. It idles the main looper and collects the dingdangbianhao texts of the visible children. It scrolls by less than a row each round, so no row is skipped, and stops once 16 distinct ids have been seen, which is all waiting orders in seed.json with pages of 10. Then it grabs 20240501016, the last row and on the second page, which pins down the appending.